In the album popup window, the loading-status layout gets its state from bare integers (3 while the album loads, 1 when no images are found). A reader can't tell what those numbers mean. The calls should say which view they show, so the code is readable and harder to get wrong.

Right now AlbumPopWindow calls loadStatusLayout?.setLayoutStatus(3) inside the handler-posted block when the album data comes back. In the empty-result branch it sets the "没有找到图片" toast and calls setLayoutStatus(1). You only know that 3 means "show loading" and 1 means "show no data" if you open LoadStatusLayout. I plan to use LoadStatusLayout's named constants, SHOW_LOADING_VIEW and SHOW_NO_DATA_VIEW. I still need to check that they exist and hold exactly 3 and 1, because if they don't, the behaviour changes.

I'm not introducing local constants in the popup, because those would duplicate the meaning in a second place and could drift from LoadStatusLayout. Nothing else in this file changes: visibility handling, the cache-time logic and the return value all stay the same. This is a readability pass that goes with similar renames elsewhere, such as `i` to `id` in click handlers and `model` to `responseData` in LoginPresenter. A test only needs to confirm that the loading and no-data states still appear in the same situations as before.